In the conversion routine that builds the `<osm>` document, the comment saying the template root's attributes become the attributes of `<osm>` is placed above the parsing of the GPX input. That misleads readers. The comment should sit where the template attributes are actually copied.

The comment sits above the line that takes `root` from the parsed input file `dom`. That is the GPX document, not the template. The template is parsed afterwards into `temdom` and `temp`. Later the code creates the new `osm` document through `domImpl` and takes `osmnode`. It then reads `temp.getAttributes()` into `nodemap` and loops over it when it is non-null. That loop is what the comment describes, so the comment is attached to unrelated code.

The fix is to move the comment so it sits directly above the `nodemap` lookup, after `osmnode` is obtained. That keeps it next to the copying logic. I considered rewording it in place, but the wording is accurate. Only its position is wrong. This changes no behavior, so nothing else needs changing and there is nothing new for a test to pin down.